The phone-code request screen, used for sign-up and for changing a number, still relies on an older view model. That view model does not check the number and the terms before a code is asked for, and it does not report the backend's answer back to the screen. The screen should run on a view model that does these things, and the callback that triggers a request must keep working.

This callback resets the activity's CoreStateHolder. It then takes the activity's view model from getViewModel() and launches an ActivityFlowCollector on that view model's scope through CoroutineLauncher. Right now it imports and types the view model as app.viewmodels.OtpRequestViewModel. OTPRequestCodeNewActivity is being rewritten in Compose around the new app.auth.OtpRequestCodeViewModel. That view model holds the form, the validation through OtpFormValidator, the loading flag, and a shared flow of CodeSent and Error events. The activity's getViewModel() now returns the new type, so this caller has to change its import and its local variable type, or it stops compiling.

I keep the callback's behaviour as it is: the reset still runs before the launch, and the same collector and arguments are passed. Only the type changes. Any other references to the old view model probably need the same check. A test should confirm that invoking the callback resets the state first and then launches on the new view model's scope.